In the check-out dual-mode screen, the code that splits the stored production URL into a host and a last path segment keeps the two pieces in a list with an unrelated, meaningless name. Anyone reading or maintaining the socket-address setup has to work out what that list holds. The list should get a name that says what it contains, and behaviour must stay exactly as it is.

Two places in CheckOutDualModeActivity do the same thing. They reverse urlPROD, split it once on "/", and wrap the result in an ArrayList called elephantList. Index 1, reversed back, becomes finalURL, the address without its last segment. Index 0, reversed back, becomes subD, the last segment. In the first block subD always becomes the socket path "/" + subD + "/socket.io". In the second block the segment is dropped from the host only when subD.equalsIgnoreCase(subDirectory). The name elephantList says nothing about any of this. I want to rename it to parts, because it holds the two pieces of the split.

This is a rename only, so I am not reworking the reverse-and-split approach or merging the two copies here. That would change the scope, and it risks subtle changes, for example when the URL has no "/" and the list has only one element, so get(1) fails. That edge case stays exactly as it is now. A test should check that both blocks still give the same finalURL and subDirectory for a hosted address and for a plain address, including when the segment matches SUB_DIRECTORY in a different case. Related renames elsewhere in the project, such as in the adapter, the preference helper and the database helper, go in at the same time, but they do not affect this file.